In the border layout page, __ADD_LAYOUT looks up its target cell with a lowercased position name, but the cells carry uppercase ids such as NORTH and WEST. The lookup misses, so a failed load has nowhere to write its error. The lookup should match the real ids, and the layout tests should guard this and other id-dependent script.

The border layout page renders its regions as cells with uppercase ids; the test already slices the page between "<TD id=\"NORTH\"" and "<TD id=\"WEST\"". Yet __ADD_LAYOUT calls document.getElementById(position.toLowerCase()). getElementById matches ids exactly, so the lookup probably returns null, and the error branch that sets obj.innerHTML breaks. I am changing the lookup to position.toUpperCase() so it matches the ids the page emits. Dropping the case change would only work if every caller passes uppercase, so normalizing to the ids' case is the more tolerant choice.

In the Event Viewer test I assert that the page contains the toUpperCase lookup, so a return to toLowerCase fails. In the other layout test, the Site Map page, I also pin two things that depend on the page staying consistent. One is that the onload handler runs __onLoad() before window.onload(). The other is that the center element is fetched with the uppercase 'CENTER' id, matching the "<div id=\"CENTER\">" the test already slices on. I write these as plain contains checks, in the same style as the existing assertions.